In the settings and version screens, class declarations such as ChangeNameActivity's write out full package paths for their presenter and contract types, even though those types live in the same package. This makes the headers long and hard to read. They should use simple names instead.

ChangeNameActivity extends MvpActivity with its binding and presenter types, and implements the contract's UiView. Both the presenter and the contract are written as fully qualified names under com.example.society.ui.activity.my.setting.name. ChangeNamePresenter and ChangeNameContract probably sit in that same package as the activity. If so, Java resolves them by simple name with no import needed, so the long prefixes add noise and change nothing about the types. I'll shorten them to ChangeNamePresenter and ChangeNameContract.UiView. I won't add imports, since same-package types need none. I still need to check that no other class with the same simple name is imported in this file, because that would make the short name resolve to the wrong type.

The same pattern appears in VersionActivity, ChangePhoneActivity, ChangePhonePresenter and VersionPresenter, so I'll clean those up too for consistency. Nothing changes at runtime. The test that matters is that the module still compiles and these screens still open and bind their presenters.